The ad-initialization listeners are written against opaque types (z3.c_2, z3.b_2) and a callback method named a. Nobody can tell what they do or match them to the Mobile Ads SDK docs. They should use the SDK's real initialization-listener names, with no change in behavior.

AdLoadListener implements z3.c_2 and overrides a(b_2). This is the callback that runs once ad initialization finishes. It builds an AdManager, loads one interstitial, and then loads the banner. The type and method names say nothing about any of this. The same pattern shows up in the settings AdLoadListener, BannerAdLoader and BannerAdCallback. Callers register these listeners through l_2.a, and that call is also moving to MobileAds.initialize. I want the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays exactly as it is. I'm not adding a wrapper or an alias, because that would only keep the opaque names around under a second label.

The risk is a half-finished rename. If the interface becomes OnInitializationCompleteListener but the SDK still dispatches to a, the build fails, because the @Override check rejects onInitializationComplete. So every listener class and every initialize call site has to move together. I also still need to check the remaining users of z3. A test should confirm that after initialization the interstitial and the banner both load, in that order.